When a message handler or its reply callback throws while a web message is being handled in the background, the exception escapes as an uncaught coroutine failure, which can probably take down the app. Failures there should be contained so one bad message cannot crash the process.

Right now `WebMessageDispatcher` starts a root coroutine with `CoroutineScope(coroutineDispatcher).launch`. Inside it, it calls `handlerType.handler(jsMessage)` and then `replyHandler(reply)`. The comment already notes that these run on `coroutineDispatcher` and that their exceptions, including one thrown further down the block, never reach `dispatch`'s caller. What it leaves out is where they do go. A failure in a root `launch` with no handler goes to the default uncaught-exception path, which on Android probably means a crash. Nothing upstream can catch it, because `dispatch` has already returned.

I am attaching an empty `CoroutineExceptionHandler` to that `launch` rather than wrapping the body in try/catch. The handler covers everything in the block, including the deliberate throw below, without restructuring it. A `SupervisorJob` would not help, because this is a root coroutine. Cancellation does not reach the handler, so it is unaffected. The downside is that failures become silent, so logging may be worth adding later.

A test should check two things. First, a throwing handler or reply callback produces no uncaught exception on the dispatcher. Second, `replyHandler` is not invoked when the handler throws.